The in-game volume keys let the music volume fraction drift outside its valid range. If the player keeps pressing volume up at full volume, the stored fraction keeps growing past 1. A later press of volume down then appears to do nothing, because the player first has to undo the extra presses. The same happens below 0 at the bottom. Each press should take effect at once, even after the player has pressed past either end.

At present both key handlers add or subtract 0.066666f on AdventConfig.VOLUMN_MUSIC_GAME with no bounds. The stream volume is then set to the truncated product with getStreamMaxVolume. Android will not go past its maximum, but the stored fraction keeps climbing. After twenty extra presses up, one press down still leaves the value well above 1, so nothing is heard. The same value is passed to M_INDEX.setVolume when _gameState is 2, so that player also gets an out-of-range value.

The fix is to clamp the stored fraction itself, to at most 1.0f on the way up and at least 0.0f on the way down. Clamping only the value sent to setStreamVolume would leave the drift in place. I am also switching the cast to Math.round. The step is not exactly 1/15, so fifteen presses land a little below 1.0. For example, 0.99999 times a maximum of 15 truncates to 14, and rounding gives the intended 15. The comment about truncation has to become "rounded". Math.round on a float returns an int, so the call signature stays valid.

The existing test expects a press down to exactly reverse a press up. It stays valid as long as the starting value is not near the ends. I'm adding a check to it: press up twenty times, then down once, and expect 1 − 0.066666 within 1e-4. That confirms the value held at 1.0 and that one press down is immediately effective.